TagUsageViewModelDefinition is declared against the unclear types vo.a_2 and so.a_2 and calls an opaque method e to resolve its repository. It should use Koin's real Scope and ParametersHolder types so it reads and type-checks like the other definitions.

Today TagUsageViewModelDefinition implements Function2 over vo.a_2 and so.a_2. Its invoke builds a TagUsageViewModel whose repository comes from p1.e(ActuatorTagRepository::class, null, null). Neither name says what it is. The sibling definitions, such as the lambdas for TagListViewModel and SearchTagsUseCase, are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So this object should take the same signature, or it stops matching what the module registration expects.

I keep it an object implementing Function2 and don't turn it into a lambda. Other object-style definitions like StaffMapperDefinition keep that shape too. I'm only swapping in fully qualified Koin types and calling Scope.get with the same class, null qualifier and null parameters, so the lookup behaves the same. p2 is still unused. A test should resolve TagUsageViewModel from a Koin module that registers ActuatorTagRepository and check that the repository is injected. The remaining files that still reference so.a_2 or vo.a_2 probably need the same update.